Choosing the GPS location source in settings is written out by hand in several driver-app UI tests, including the driver service test, and the copies have drifted apart. Each test should pick settings the same way and end up back on Home.

In this test the steps are all inline. It opens the drawer and then settings, and scrolls `rv_view_settings` up to 10 times until "Геолокация" shows. It picks GPS, confirms, and waits until "Источник геолокации" is gone. Then it stays on the settings screen. The ride session has its own `setting` loop, which scrolls up to 20 times and waits for the OK button to disappear. The free-ride and tickets tests each keep a private `gpsSource`, and those also press back and wait for `/ HomeRouter`. So there are three variants with different scroll limits and different checks for the dialog closing.

I'll put one helper in `TestSession`. It takes pairs of setting and choice, opens settings once, walks through every pair and returns to Home. The ride session can then prepend the GPS pair to its own list of settings. One behaviour changes for this test: afterwards it sits on Home, not on settings. I think the GPS position still reaches the server either way, but that needs a look. The helper trusts callers to pass an even number of arguments. The existing wait, which polls until the driver's position on the server matches, is what proves the GPS choice took effect.